The draft sync call, getSyncRecords in DraftApiService, will not take a missing value for the has_modified or has_deleted flags. Some callers have no value for them, and right now they have to make one up. Both flags should be optional, so a caller can leave one out and no invented value reaches the server.

Today getSyncRecords in DraftApiService types has_modified and has_deleted as non-null String. lmt and page are already nullable. Callers that have no value for either flag probably have to invent a placeholder or force a non-null. I will make both parameters String? and leave the annotations, the endpoint and the untyped CRMData<Any> result as they are. I am not adding defaults or splitting the method into overloads, because the neighbouring query parameters already use plain nullable types. Related signatures elsewhere are also being made nullable in the same way.

Edge case: Retrofit normally leaves out a @Query parameter whose value is null. So a null flag should mean the key is not sent at all, not the string "null". The server's behaviour when a flag is missing still needs a look. A test should pin down that a null flag drops the key from the request URL and that non-null values still go through unchanged. Call sites that pass these values need checking so that none of them still depends on the old non-null type.